For a book from the back end, nothing confirms that the reader opens it again where the reader left off. Someone who turns from the first chapter into the second and then closes the book should land on that page of the second chapter next time, not at the start. That behaviour needs a test so it cannot quietly break. The reader's notes work (long press, note pop-up, error report) is also getting its own tests in the same package. Those tests need to open the reader, find views and wait the same way the existing reader tests already do.

The existing TextViewerActivityTest covers local files and bookmarks, but not resuming a back-end book across two launches of TextViewerActivity. I want a test that starts TestBackEnd, logs in as a guest and records chapter "8003-2" as bought for that guest's userId. Without that, the second chapter is probably not readable and the page turn could stall on a purchase. The test then opens bookID "8003" and waits until the page shows "The lawyer's letter". A tapRight turns the page, and the test waits for "Inside, the air was warm". After that it drives the controller through pause, stop and destroy, so the reading position gets saved the way a real close would save it.

The saving probably happens partly off the main thread, so I call settle() before reopening. Then I wait on the same text again, which avoids racing the chapter load. The final assertion checks the chapterIndex of getCurrentBookChapterInfo() and expects 1. Checking the page text alone would not separate "the right chapter" from "some page that happens to match". Reopening with the same Intent keeps the bookID path the same both times.

The new ReaderNotesTest lives in the same com.tormelin.bookread.text package. It needs open, find, settle and tapRight, and it already calls open and find. I could copy these helpers or move them into a separate utility class. The smallest change is to drop private and make them package-private static members of TextViewerActivityTest. That gives both test classes one implementation of how the reader is opened and how a second of main-looper and background work is let pass. The helpers' bodies stay as they are.